The PDB/classifier error handler keeps the `:msg` keyword in a local called `msg`. That reads like the message text itself, which is confusing next to `text` and the new message being built. It should be named for what it holds, to match how the other error helpers name their keyword locals, and behaviour must not change.

In `core$handle_pdb_classifier_error`, the keyword `:msg` is interned into a local named `msg`. That local is used three times. It is the lookup key for the message in the extracted error. It is also the fallback key into `data`. Finally it is the key under which the prefixed "PDB error: " or "Classifier error: " text is assoc'd before `handleErrors` is called. A reader can easily take `msg` for a message string, especially since `text` holds the actual string. Renaming the local to `msgKey` lines it up with `kindKey` and `msgKey` in `core$handle_errors`, which I'm renaming the same way.

This is purely a naming change. The keyword stays `:msg`, and the branch order stays the same, including the early `service-error` return. The `kind` selection and the prefix strings also stay the same. Every use of the local has to be renamed together so none still refers to the old name. Existing tests covering PDB and classifier error payloads should keep passing unchanged. A useful check is that `:msg` still carries the prefixed text and falls back to `data`'s `:msg` when the body lacks one.